The serializers still wrap their nullable fields with an unclear helper, y5.d_2.w. Nothing in the name says what it does. Replace it with the standard kotlinx.serialization nullable wrapper so each childSerializers array clearly shows which fields can be null. Behaviour must stay exactly as it is today.

In BackupRecordSerializer, childSerializers builds seven entries. The label string goes through y5.d_2.w. The parts list comes straight from BackupRecord.serializers at index 5 without that wrapper. The name y5.d_2.w hides what the call does. Every other use treats it as the nullable wrapper, and OkBodySerializer already calls BuiltinSerializersKt.getNullable while its comment still refers to y5.d_2.w. So I'll use getNullable directly. That does the same job, and I won't add a local alias.

The array order must not change. The comment next to parts has to say getNullable so it still explains why parts is not wrapped. The same rename probably belongs in the other serializers' code and comments: BackupProgress, BackupProfile, EasyNow and the rest. Once all calls are gone, I should check whether anything else still references y5.d_2.w.

A test should take the nullable label element from the descriptor and confirm isNullable is true. It should confirm that element 5 is not nullable. It should also round-trip a record where label is null to confirm the encoded form is unchanged.